On the stage selection screen, tapping a stage does not mark it as chosen. Only that stage is remembered in the background, and the list never shows which stage the user picked. Confirming then ignores the tap and submits whichever stage the data already flagged as selected. The questionnaire prompt that appears when the user arrives from the goal-setting screen is also a dead end: it shows even when the goal has no questionnaire, and "确认" just closes it. I want tapping to select exactly one visible stage, confirm to submit that stage, and the prompt to appear only when there are questions.

Right now the adapter callback only stores `stage.item` in `selectedStage`. No checked state changes and the list never redraws, so the user gets no feedback. The `tvConfirm` handler then ignores `selectedStage`. It scans `stageAdapter.items` for the first entry whose `selected` flag is already set and shows "请选择一个目标阶段" if there is none. Otherwise it calls `saveTargetStageDetailed`, and on success it also calls `saveTargetStage`, shows a toast and finishes. So the stage that gets saved depends on whatever the data flagged, not on the tap. That mismatch is the core bug.

For selection, I'll have the adapter report the tapped position. The activity then sets `checked` on exactly that index and clears it on every other one, which gives single-select. It calls `notifyDataSetChanged`, because every row's state may flip, and forwards the tapped item to a small callback so the remembered stage follows the user. Because the lambda reads `stageAdapter.stages`, the property needs an explicit `SelectStageAdapter` type so it can refer to itself. The adapter's list is now exposed as `stages`, so the place that fills it in `onCreated` has to use that name too. Confirm moves into a listener object whose job is to submit the chosen stage or prompt when nothing is chosen. I need to check that it reads the user's choice rather than the `selected` flag. I also need to check whether the detailed-save-then-save sequence and the failure toast still happen there.

For the questionnaire prompt, the old `AppDialog` had two buttons that only logged and dismissed, and it always appeared when `fromTargetFragment` was set. The better behaviour is to fetch the goal's questions first and show the prompt only when some come back. If `goalId` is null there is nothing to fetch, so `showQuestionnaireDialog` returns early. The fetch runs in `lifecycleScope`, so it is cancelled if the screen closes during the 300 ms `postDelayed` or while the request is in flight. I keep that delay so the page settles first. `stageTitles` changes from plain strings to `QuestionnaireQuestion` items, since the prompt works from real questions. The new `QuestionnaireQuestion` and `lifecycleScope`/`launch` imports follow from that. I still need to confirm that the `QuestionnaireApi` injection is what the loader uses.

Pulling this logic into separate callback, listener and coroutine classes means they must reach activity state. That is why `userInfoViewModel`, `selectedStage`, `fromTargetFragment` and `goalId` become `internal`, and `stageTitles` becomes a `@JvmField` property. The extra integer argument on `StageSelectCallback` and `StageClickListener` is unclear to me beyond picking the behaviour. I'll keep it at 0 consistently.

The base class becomes `Hilt_SelectStageActivity`, matching the other activities moving to the same pattern. With that move, view access goes through the `binding` property instead of `getBinding()` for `rcvStage`, `root`, `tvConfirm` and `ivClose`. The close button still just finishes. I should check that the generated base provides `binding` the same way for every screen that switches.

Tests should pin down five things. Tapping position N leaves only N checked, including after a second tap on another row. Confirm with nothing checked shows a prompt and keeps the screen open. Confirm after a tap submits the tapped stage, not a pre-flagged one. With `fromTargetFragment` set, a goal with no questions shows no dialog, and one with questions shows it. A null `goalId` makes no request at all.